When the available balance is revealed on the my-profit screen, it should show the balance as the view model formats it, not a cut-down whole-number version of the raw score. Today any fractional part of the available score appears to be dropped, so users see less than they really have, and the figure can disagree with the frozen amount shown beside it.

When availableCb is checked, availableNumTv currently shows viewModel.userScore.get() converted with toLong() and then toString(). That conversion simply cuts off any fractional part, so a balance with a decimal part is understated. The frozen line next to it shows frozenScore.get() as it is, so the two amounts probably follow different formatting rules. Doing the number formatting inline in the activity is the root of the problem, because it skips whatever rule the view model uses for display.

I would rather have the view model own the displayed string, next to frozenScore, and bind the text to handleScore.get(), which must exist there and be filled from userScore wherever userScore is set. That code still needs a look. A different rounding inside the activity would only move the inconsistency somewhere else. The masked "****" branch stays as it is. A test should check that a fractional score shows its decimals when revealed, that a whole-number score still looks right, and that the mask still appears while the box is unchecked.